Long-pressing a track in the music picker should let the user preview that song. Today the long press only opens the activity's shared dialog and puts the item's name into it as text. No audio is played, so the user cannot hear a file before choosing it. A long press should open the audio player and play that one track.

Right now onLongClick reads holder.items.get(position).name, calls show() on holder.activity.dialog, then setText(title) with that name. Nothing in that flow hands a file path to any player, so the gesture only shows a label. The fix is to build a fresh AudioPlayerDialog on each long press, since the dialog needs the actual track to play. I wrap the item as a MediaFile: path comes from the item's path, and name is the last segment of that path via new File(path).getName(), not the item's name field. I put it in a one-element ArrayList, open the dialog at index 0, assign it to holder.activity.dialog and show it. The audio gallery's long-press handler moves to the same one-track pattern, so both previews behave alike. The method keeps returning true so no click fires after the long press.

The adapter is now named AudioAdapter instead of MusicAdapter, so the field and constructor types here follow that rename. MusicSelectClickListener changes with it, while AlbumClickListener moves from AlbumAdapter to FolderAdapter. The type of holder.activity.dialog in MusicPickerrActivy probably has to become AudioPlayerDialog, which still needs a look. A test should check that a long press opens the player with exactly one track, whose path and name match the pressed item, and that the press is consumed.